The invoice-title callbacks and the renew-confirmation click handlers build their dialogs by asking the owning fragment class for a context through a long list of one-purpose static helpers. In this callback that means separate helpers on SharedMonthlyCardTempFragment for inflating, creating, sizing and measuring, for both the pay-with-title dialog and the add-title dialog. Every one of them appears to return the same host activity. This makes the dialog code hard to read and easy to get wrong. The dialogs should simply use the fragment's activity for every context they need, and they should look and behave exactly as they do today.

In TicketTitleQueryCallback there are two branches. When the title list is non-empty, it sorts the list, inflates dialog_tickect_pay, and builds an AlertDialog. It sets the content text from the first title and shows the dialog as non-cancelable. It then sets the width to 80% of the screen width through DialogUtils.setDialogCenteredWidth. When the list is empty, it inflates dialog_add_tickect instead, with the same show, cancel and width handling. Each step fetches its context from its own static on SharedMonthlyCardTempFragment: getInflateContext, getDialogContext, getWindowContext and getScreenContext, plus the getElse versions for the second branch. That is eight indirections for what is probably one value.

The trouble is not behavioral. The helpers hide the fact that every dialog step uses the same activity. A reader cannot tell whether inflation and window sizing might use different contexts. Keeping up to eight near-identical helpers per fragment class also invites drift. The fragment already exposes an activity field that callers can read through parent.fragment.activity, so I can read it directly.

I could collapse the helpers into a single static accessor, but that still routes a plain field read through the fragment's class for no gain. Reading this.parent.fragment.activity is the form the other callbacks and click handlers are moving to: TicketTitleCallback, TicketDialogCallback, RenewMonthCardClick and RoadRenewClickListener. Using the same form in every file keeps them consistent. Once nothing calls the static helpers, they can go from SharedMonthlyCardTempFragment and the other fragment classes. I still need to check that no other file references them before deleting them.

The edge case is an activity that is null or detached by the time the HTTP result arrives. The old helpers might have hidden some fallback or check, so I need to look at their bodies before dropping them. If they only return the activity, the change is behavior-neutral. If any of them used a different context, for example an application context for screen measurement, that would be a real difference to decide on. The first branch uses this.parent and the second uses both parent and this.parent. Both refer to the same field, so the mix of forms is only cosmetic.

A test should confirm that both branches still show the correct layout with a non-empty and an empty title list. It should also check that the content text uses the first sorted title's name. The dialog should stay non-cancelable both by the back key and by touching outside. Its width should still be 80% of the screen width computed from the fragment's activity.